In the subcategory list adapter, when it runs with indicator 1, any item that is not a parent category gets no image and no name set while binding. Because RecyclerView reuses row views, such a row can show whatever name and image a previously bound row left behind, or come up blank. The same stale-image problem happens in either mode when an item reports that it has no image. Every row should always show its own category name. Only parent categories with an available image should show a picture, and other rows should never show a leftover image.

Right now, onBindViewHolder with indicator 1 wraps everything in a check on getWhetherParentCategory(). Only inside that check does it load the image, and only if getWhetherImageAvailable() is true. It also sets categoryname only inside that check. So a non-parent row touches neither view. The other branch always sets the name but loads an image only when one is available. In both branches nothing resets imagesubcategry when no image is loaded. ViewHolders are recycled, so a row that skips binding keeps the previous occupant's content. That is the cause of the stale names and images.

In mode 1 I'll merge the two conditions into one test: the item is a parent category and it has an image available. That test decides whether Glide loads getImage550(). I'm keeping the rule that getImageInformation() is read only when an image is said to exist, because that information is probably null otherwise. Setting the name moves outside the condition so every row gets one. For the else case I'll call Glide.with(context).clear(holder.imagesubcategry) rather than setting a null drawable directly. clear also cancels any load still in flight for that recycled view, so a late response can't paint the wrong row. The other mode gets the same else branch. The class and constructor Javadoc currently say mode 1 binds or draws only parent categories, so those need rewording to say only the image is limited.

A test should bind a parent row with an image into a holder, then rebind that holder with a non-parent item in mode 1. It should check that the name changes and the image view is cleared. Another case: a parent item without an image must not call getImageInformation(). In the other mode, rebinding to an item with no image should also leave the view cleared.